Fragment hosts today keep no per-fragment interaction-logging tracker, no gating for their service call and no record of the browse model they were handed. Their list is also not wired so that scrolling reaches the host's list-scroll handling. Fragments need all of this held on the host, so that they can log impressions, decide whether to call the service, and react when their list scrolls.

At present FragmentHost holds the overscroll manager, the pane flags, the collapse controller and two event queues, and it offers hostResources. It has no slot for a ScreenNodeTracker, a FeatureGating or the last BrowseModelFactory. It also has nothing that joins a RecyclerView's scroll to onListScrolled. I will add public fields for the tracker, the gating and the browse model. I will make the binder a final field built with `this`, so every host has exactly one and a fragment cannot swap it out. ListScrollBinder keeps that reference and calls host.onListScrolled on each scroll, so the host has to expose that method. That still needs a look in the rest of the class and its subclasses.

The accessors follow the existing style: final getters for the tracker and binder, and a final setter for the browse model. The tracker, gating and model start out null. Callers of getTracker therefore have to cope with null before a tracker is set. A test should check three things: a scroll on a bound RecyclerView reaches the host, getListBinder returns the same instance every time, and setBrowseModelFactory stores the model that was passed in.